The date picker component is called DatePickerDialog2, a leftover numeric suffix that hints at a second or experimental version, though it is the only picker the screens use. Give it a clean, plain name so callers in the profile, registration and child-info screens read naturally.

UpdateProfileFragment imports com.taldaro.components.dialog.picker.DatePickerDialog2 and builds the birth date picker through DatePickerDialog2.Builder, setting the title resource, the date and a year range from 1900 to the current year. The dialog class itself carries the "2" in its declaration, its private constructor, the Builder's create return type, and the qualified DatePickerDialog2.this references inside the formatter lambdas. Nothing about behavior is wrong. The suffix is just noise.

I'm renaming the class to DatePickerDialog in the same package rather than adding a subclass or alias, because a second type would keep both names in circulation. Every call site has to switch at once: this fragment, RegisterFragment and the Kotlin ChildInfoActivity. I'll probably search for any other reference to the old name, including in layouts or resources. The builder chain stays as it is, so the picker should still open with the same title, date and year limits. A build that compiles is the main check, along with confirming that the picker still opens and returns the chosen date.